The stamp settings screen builds its chips and buttons from shared content lambdas, but their names say nothing about what they render. The "no signature" chip uses something called an "empty content" lambda, the short-date and long-date chips use "default" and "fallback" content, and the confirm button's label is a "date field" lambda. Other entries are worse: a field named for "no signature text" actually shows «Парафы на всех страницах». I want these names to describe what each one displays, so the screen code can be read and changed without tracing every lambda, while the UI stays exactly as it is.

In the settings screen, the chip shown as selected by `noSignature` gets `SignatureLambdas.emptyContentLambda` as its content. The chip driven by `defaultDate` gets `defaultContentLambda`. The chip driven by the template's `longDate` gets `fallbackContentLambda`. The button built with `J.M0_2.g` gets `dateFieldLambda`. Judging from the comments in `SignatureLambdas`, the first one renders «Без подписи», and the `ActionButtonContent` entries there include «Сохранить». So a name like `dateFieldLambda` on what is probably the save button is actively misleading, and "default" and "fallback" hide that the real distinction is short versus long date. The same holder has more mismatches. `noSignatureTextLambda` wraps `initialsOnAllPagesContent`, `cancelTextLambdaWrapper` wraps `deleteTextButtonSecond`, and the `shortDateTextLambda`, `longDateTextLambda` and `tariffsTextLambda` names don't match their certified-copy and empty contents.

I'll rename the fields in place rather than add aliases or longer comments. Aliases would leave two names for one object. Comments drift, and the old note about `emptyContentLambda` has to be kept in step with the code by hand. The renames should be `noSignatureLambda`, `shortDateLambda`, `longDateLambda`, `saveLambda`, and names like `initialsOnAllPagesLambda` and `deleteLambda` for the others. Each initializer, key and content object should stay untouched, so rendering doesn't change. I'll take the chance to give misleading fields and parameters elsewhere the same treatment, such as those in `SignatureSheet`, `ButtonContent` and the page-size cancel content.

The risk is a missed reference. Every read of the old static names across the project needs a search, not just the three chips and one button here. I also have to make sure no two renamed fields end up swapped onto the wrong content objects. A check worth keeping is that each chip and button still shows the same label: «Без подписи», the two date formats, and «Сохранить».